The home and prefecture-detail screens build their request URLs from a server address typed out in full inside every method. Pointing the app at a different backend, such as staging, a new host or a changed port, means hunting down and editing each copy by hand, and any one that is missed keeps calling the old server. I want every endpoint in these model classes to take its host and port from one shared place. The request paths and query parameters must stay exactly as they are now, so the only behaviour change is where the base address comes from.

Today PrefetureDetailModel builds every URL by concatenating a hard-coded scheme, host and port with a path and query string. getThird picks one of four forms of the getShoptype query depending on whether brandsId and labelId are empty, and getbannerlist and getbannerlistOrgan each build their own banner URL. All of them repeat the same literal base. The sibling models, FindKnowledgeModel, FindInstrumentModel and MallModel, do the same thing, so a change of server today means editing dozens of strings across the project.

I'll use a single constant, ServerConfig.BASE from the shared network package, and prepend it to each path. Moving the base into the Networks/Retrofit setup and passing relative paths would also work. But each method hands a complete URL to a HomeApi call such as getThird or getBanner2, and those calls probably take the URL as a dynamic parameter. Changing that contract would touch every API interface, not just the models. Swapping only the prefix keeps the method signatures, the logging and the call sites exactly as they are. I keep each path, beginning with its leading slash, and the query concatenation unchanged. That includes this file's paths, which have no "/service-appapi" segment while FindKnowledgeModel and FindInstrumentModel do. That difference belongs to the endpoints themselves and is not part of this task.

The constant has to be defined without a trailing slash. Otherwise every URL would come out with a double slash. That needs to be confirmed wherever BASE is declared. All four branches in getThird must change together, because each covers a different empty/non-empty combination and together they cover every case; missing one would leave a single filter combination calling the old host. The LogUtil lines print the built endPoint variable, so they will show the new base automatically. MallModel also logs a separately built string, and that one needs the same prefix swap. The other home and mall models, along with the further files, get the same import and substitution. After that, a search for the old literal address should find nothing.

A test should pin down that, with BASE fixed, getThird produces the expected URL for each of the four brandsId/labelId combinations, including the page and typeId parameters. It should do the same for getbannerlist and getbannerlistOrgan with their brandsId and orgId values. Capturing the argument passed to the HomeApi mock and comparing it with BASE plus the expected path and query is enough. A second check, that changing BASE changes every captured URL, proves nothing still holds its own copy of the address.